The history list crashes when a history entry has an empty answerList, because an answer is read from a list with no items. Rows also sometimes show a date left over from another entry when their own entry has no writeDateTime. Both should be fixed so every row displays correctly.

In HistoryAdapter, the answer lookup casts history["answerList"] to an ArrayList and only checks it for null before indexing answerList.size - 1. An empty list passes that check and then indexes -1, which throws. I'll use isNullOrEmpty so the null and empty cases both leave answerMap as null, which is the state the rest of the method already starts from. Checking the size separately would also work, but isNullOrEmpty is shorter and reads as "there is something to show".

updateDate only writes binding.dateText when writeDateTime is present. Since the RecyclerView reuses view holders, a recycled row keeps whatever date it showed last. Clearing the text first gives entries without a timestamp a blank date instead of a stale one. Tests should bind an entry with an empty answerList and check there is no crash. They should also bind a dated entry and then an undated one to the same holder, and check that the date text ends up empty.